Turning on the floating button from the home-screen control settings does not finish the job when overlay permission is missing. The app asks for permission and sends the user to system settings, but on return the switch is still off, and the user has to tap it again. Returning with permission granted should switch the button on and save the choice. Returning to the screen after switching the button off must not bring it back. Separately, skipping tracks from the floating panel should release the previous player rather than leave it alive.

The floating-button test only hides the real flow today. It taps the switch, sees the "Overlay Permission" dialog, then sets canDrawOverlays to true, forces the switch back to unchecked and taps it a second time. That proves a second tap works. It never checks what happens when the user accepts the dialog, goes to system settings and comes back. I suspect that path is broken in Home_screen_button_Activity. The screen probably starts the settings activity and never re-checks permission when control returns, so the switch stays off and no EasyTouchView is created.

To cover that path I need control over the activity lifecycle. So the test can no longer open the screen with follow(). It builds it through Robolectric.buildActivity from the intent the settings screen started, and keeps the ActivityController. Then it can press the dialog's positive button, grant the permission, pause the activity, deliver the result for the started settings intent, resume and let the looper idle. The result code is RESULT_CANCELED because the overlay settings screen probably does not report success. That means the app must decide from the permission itself, not from the result code. It should probably check either on the result or on resume, gated on a pending request so that an unrelated resume does nothing. After that the test expects the switch checked, EasyTouchView.isAlive true, a button present and PrefUtils.getswitch saved.

The edge case I worry about is an over-eager fix that re-enables the button on every resume once permission exists. So after the user switches off, the test pauses and resumes the screen again and asserts "switched off stays off". The fix needs the pending request flag, or the saved preference, to decide, and never the bare permission.

The second concern is player lifecycle. Skipping from the floating panel's status_bar_next seems to start a new MediaPlayer in MainActivity.mp while the old one may stay unreleased. The test keeps a reference to the earlier player and asserts that its ShadowMediaPlayer state is END after the skip, which means release() was called. The same check lands in the player screen, notification and playlist tests. That points to one shared "play this song" path that releases the old player first. It is better than patching each caller. I still need to look at where each of those entry points creates its player.

Other things to pin down alongside this: a player screen that keeps updating after it is destroyed, an unplayable file that should leave mp null with a "Cannot play this song" toast, and notification buttons that must work when the UI statics are null. For this file, the assertions are the automatic switch-on after returning from settings, no revival after switching off, and release of the previous player on a panel skip.